Binding classes call notifyPropertyChanged with hard-coded numeric property ids such as 942 for the click listener and 856 for mode. If the generated BR ids shift, observers stop hearing about changes to those variables. The notifications should follow the current BR ids.

Right now, setting the mode variable in ItemHomePageHorizontalBinding sets dirty bit 0x1 and notifies with id 856. Setting the listener sets bit 0x2 and notifies with 942. Many other binding classes notify with 942 for their onClick variable as well. These literals only match as long as BR.mode and BR.onClick keep those exact values. BR is regenerated whenever layout variables are added or removed, so the numbers can drift. A listener registered for BR.onClick would then silently never fire. The fix is to reference BR.mode and BR.onClick directly and import com.solraren.chinawhisky.BR in each file. Some of these files import R from other packages, so BR needs its own import.

Rather than adding local constants, I use BR so the compiler tracks the value. Comments that still cite 942, like the one in GoodsFilterBinding, probably deserve a look. setVariable may also still switch on literal ids and should be checked. A test should register an OnPropertyChangedCallback and verify it receives BR.onClick and BR.mode after the setters run.